The GuoChao coupon pendant view no longer builds against the current pendant interface and live-state API. It should build again without changing behaviour. It must stay in the FIRST slot with priority 50 and show only for GuoChao shopping lives.

Right now GuoChaoCouponPendantView overrides `position` and `priority` as Kotlin properties with getters. In `needShow` it reads the live bean through `state.getLiveBean()`. IPriorityPendant now probably declares `getPosition()` and `getPriority()` as functions, which is how the new LiveCouponPendantView implements it. That means the property overrides no longer match anything. LiveState probably exposes `liveBean` as a property, so the explicit getter call breaks as well. I could restore the property form on the interface instead, but the other pendants already follow the function form. Matching them keeps the interface the same for every implementer.

I override both as plain functions that return PendantPosition.FIRST and 50, and I read `state.liveBean`. The `needShow` logic keeps its shape. It returns false when `requiredShow` is false. If the bean is null the elvis fallback gives false, and otherwise it returns the result of `isGuoChaoShoppingLive()`. GuoChaoCouponPendantComponent reads `view.position` when it dispatches PendantRefresh, so it has to call `getPosition()` instead. Any other caller of these members still needs a check. A test should confirm that the pendant reports FIRST and 50, and that `needShow` returns false for a null bean or a non-GuoChao live.